If the home screen closes while a channel-list pull-to-refresh is still running, the refresh callback crashes when it finishes, because the views are already torn down. A refresh that finishes after the screen is gone should end quietly without touching views.

The refresh callbacks in ChannelListPresenter, both onResult and onError, call refreshLayout.setRefreshing(false) unconditionally. The test's expectation that refreshLayout is null after the activity is destroyed suggests destroy() clears that field. A slow refresh can therefore finish after teardown and dereference null. I'll guard each setRefreshing call with a null check rather than cancel the in-flight request. Cancelling would need hooks in the async call that I haven't confirmed exist. The rest of each callback still runs: onResult may call adapter2.refreshData(), and both paths record lastRefreshTime. onError also calls showMessage, and whether that is harmless after destroy still needs a look.

For the test in HomeListTest, I keep the ActivityController so it can call destroy(). The test resets lastRefreshTime to 0 so refresh() proceeds, calls refresh(), destroys the activity, then idles so the callback fires. It then asserts that refreshLayout is null.